The edit-text helper utilities are getting clearer names that say what each filter does, and this profile-editing screen must keep compiling against them. The nickname field (20 characters, when the flag is "1") and the longer text field (150 characters) must filter input exactly as they do today.

Right now the screen picks a mode from `flag`. For "1" it calls `viewModel.initMode(20)` and sets two filters on `editText`: `EdittextUtils.textFilter()` and `EdittextUtils.lengthFilter(20)`. Otherwise it calls `initMode(150)`, sets `setMaxEms(150)`, and applies the same two filters with a limit of 150. The name `textFilter` says nothing about what it rejects. The helper is probably an emoji blocker, and the rename makes that visible at the call site. Other screens are being updated for renamed view-model methods and binding fields at the same time, so this is part of a wider naming pass.

I only swap the call sites to the renamed helpers and keep the filter order, the limits of 20 and 150, `initMode` and `setMaxEms` as they are. I won't build the filters inline here, because they are shared. I still need to check that no other caller uses the old names. A test should confirm that both modes still cut input at their limit and still reject what the old text filter rejected.